The invoice adapter's comment on where baseUrl gets set points at a method named only "b(ViewGroup, int)". That name is unclear, so readers cannot tell which RecyclerView callback it means. The comment should name the standard view-holder creation callback so the ordering requirement is easy to follow.

When a part-payment sheet opens, the adapter shows the progress bar and starts a fresh partPayments list. It then builds the view_partpay URL from this.baseUrl, the invoice's org id and the encoded invoice number. The comment warns that baseUrl is only assigned when a row holder is created, so at least one holder must exist first. It also says missing preferences leave baseUrl as "". The method it cites, b(ViewGroup, int), has an unclear name. Its signature matches RecyclerView's view-holder creation callback, so I am renaming the reference to onCreateViewHolder, which is what the method actually is.

This is documentation only. The URL, the request and the empty-string fallback stay the same. The method declaration and anything that still refers to it as b probably need the same rename, and I should check them. There is no new behaviour to test, so a clean build plus the existing adapter behaviour is enough.